Across the plugin's test classes, every check of console and chat output joins the lines returned by `server.run(...)` with newlines before it can search them. Some classes copy a private static `run` helper for this, and others, like UpdateCheckerTest, write the `String.join` inline each time. The test harness should offer this joined-output form itself so the tests are shorter and read the same way everywhere.

Today `TestServer.run(String...)` returns the lines produced by the commands it executes. Nearly every assertion wants one searchable string, so callers wrap it with `String.join("\n", ...)`. EntityCleanupTest and ItemCleanupTest each declare an identical private `run(TestServer, String...)` helper. UpdateCheckerTest does the join inline in three places: the join/tick sequence for Alex and Bob, the Carl join after reload, and the Alex join after the failed check. The duplication is the only problem here. Nothing about the behaviour under test is wrong.

I'll add a `text(String...)` method on TestServer that runs the commands and returns the newline-joined output. I'm putting it on the harness rather than into a shared static utility because the harness already owns `run` and `output()`, and the new CommandsTest can use it straight away. The method has to join with "\n" exactly as the callers do now. CommandsTest matches multi-line blocks such as consecutive "Completions:" lines, so the separator matters. The assertion that still joins the full `server.output()` history stays as it is, since it reads all output, not one command batch. The existing assertions act as the test: they must pass unchanged with the new call in place.